In several classes, one single-letter field is named `c_4` while its neighbours are plain `a`, `b`, `d`, `e`, and so on. The odd suffix makes the code harder to read and search. This class also uses the field for the logger. The field should be named `c` like the rest. Naming should stay uniform, and behaviour must not change.

In this class the logger is stored in `c_4`, next to `a`, `b`, `d` and `e`, and it is called as `c_4.a(e.d)` on three paths. The first is the eager path when `mh2.t3` is on. The second is the synchronized path under `mh2.s3`. The third is the plain fallback. The suffix carries no meaning I can see, and the same `c_4` pattern shows up in other classes (`h0`, `dz`, `gw`, `e00`, `ww`, `dw`, `sw`). It is unclear why that one letter got the extra suffix. Renaming it to `c` is the fix. There is no existing `c` field in this class that it would collide with.

The rename is purely mechanical. I change the declaration, the constructor assignment, the eager use in `a()` and both uses inside the lambda. The static `f` lock and the flag checks stay exactly as they are. Other classes reach fields through static accessors such as `dw.G`, and `dw` itself mentions `c_4` in a doc comment, so those files and any text references need the rename in the same pass. Otherwise callers break. Before finishing, I still need to search the project for remaining `c_4` references. A test only needs to confirm that quality signals are still logged and bundled on each of the three flag paths.